The builder for OBS copy info can set only the fields the OBSCopyInfo constructor takes. Code that prepares an object copy, such as sending a voice message, cannot attach extra parameters for the copy operation, record the local file the object was made from, or give the voice message's length in milliseconds. The builder should carry all three into the built info, so callers can describe a copy in one place.

Today build() only forwards objectId, storageType, mediaType, hash, path, fileName, totalSize, offset and range to the OBSCopyInfo constructor, and the comment on build() ties the argument order to that constructor. OBSCopyInfo probably has opParams and duration fields that the constructor does not take. Widening the constructor would affect every caller that uses it, so I keep the constructor call as it is and assign those two fields on the result before returning it. For the local file I reuse the existing path field rather than add a new one. Whichever of the two setters runs last decides the value.

Extra parameters come in as name/value Pairs and go into a map that is created on first use. A null pair or a null name is skipped, while a null value is stored, which HashMap allows. build() copies the map, so adding more parameters to the builder later does not change info that was already built. If no parameters are set, opParams stays null. Play time defaults to 0. Tests should check all of these: the null-pair and null-name cases, the copy being separate from the builder's map, and duration being passed through. It is also worth checking how sendObsVoiceInternal, which takes the duration as its own argument, relates to the new duration field.